Across the app's composable lambdas and actions, the "no result" value is returned as N1.A_2.a, a name whose meaning is unclear. Readers have to work out that it means "nothing useful returned." Every such return, including those in SudokuScreenContent and the comment that describes it, should use the standard Kotlin Unit value. The aim is readability and consistency, with no change in behaviour.

In SudokuScreenContent, both switch branches end by returning N1.A_2.a. That covers the mode that draws the hint card and the default mode that calls I.h0_2.f with MenuSingletons.buttonContent. The comment about the early composer.P() path also names N1.A_2.a as the value returned either way. The same sentinel appears in many sibling classes, for example ParamLambda, EntryAction, QuizResultCard and PageUpdateAction, in local variables as well as returns. That makes it likely to be the project's spelling of Kotlin's Unit. I will replace it with kotlin.Unit.INSTANCE everywhere rather than add a local alias, so that callers comparing against Unit keep working.

Some files, like CircleIconSlot, already import k0.A_2, a different type. In those I must add the kotlin.Unit import instead of renaming an A_2 import, so the two names do not collide. In SudokuScreenContent I will add the import and update the comment so it matches the code. Control flow stays the same. A test should confirm that each branch still returns Unit.INSTANCE, and that the early-exit path emits nothing beyond composer.P().